WorkScheduler still calls the old logging and main-thread posting helpers, while the rest of the SDK now uses the current ones. It should use the same helpers so logging and main-thread posting behave consistently across the codebase. Its scheduling behavior should not change.

In WorkScheduler, scheduleWork logs through Logger.debug before it builds the Data payload. getWorkManager logs through Logger.error when WorkManager.getInstance throws IllegalStateException. The follow-up check against scheduledTypes is posted to the main thread with MainThreadPoster.post. Other classes, such as LocationManager2, UserActivityManager, GallevoWorker and LoggingScheduledExecutor, are moving to SdkLogger and ZdHandlers. This class has to follow, or it keeps depending on the old helpers.

I swap the calls one for one: SdkLogger.debug and SdkLogger.error with the same tag, method name and message, and ZdHandlers.post with the same context and Runnable. The scheduling logic, the null check on workManager and the catch path all stay as they are. ZdHandlers.post probably has the same main-thread semantics as the old call, and that needs confirming, because the comment relies on the scheduledTypes check running later on the main thread. A test should pin down that the posted runnable still runs and skips types already in scheduledTypes, and that a missing WorkManager still leaves it null without throwing.